The scroll listeners call their runtime null and equality checks through a helper class with an unclear name and single-letter methods, and it is named differently from file to file. I want them all on the standard Kotlin intrinsics with descriptive method names, so the code is readable and consistent.

In VideoScrollListener, both onScrollStateChanged and onScrolled open by calling Intrinsics.f on recyclerView, with Intrinsics imported from ga. Nothing in the name f says it is a non-null parameter check. The wider issue is that other listeners reach the same checks through ga.h_2 or kotlinsupport.RuntimeChecks instead. So a reader meets three names for one operation and has to guess what f, a and l mean. I am moving every listener onto kotlin.jvm.internal.Intrinsics: f becomes checkNotNullParameter, a becomes areEqual, l becomes throwUninitializedPropertyAccessException.

In this file only the import and the two check calls change. The idle check on newState, the player handling and the onScrolled logging stay as they are. Neither method is meant to behave differently; the only difference should be that a null recyclerView is reported through the standard check. A test that passes null to each callback and expects it to throw would be enough to confirm this. I still need to look for any remaining imports of ga or kotlinsupport so I know whether those helpers can go.